The transaction feed mapping no longer lines up with the rest of the code. The date-separator helper and the transaction list item have moved to a different calling style and field naming, and this mapping still uses the old ones. That mismatch probably breaks the build. The feed should again build from feed items exactly as it does now: same grouping, same separators and the same values on every row.

Right now `toFeed` groups items by date, newest first. For each group it puts a separator first, built with `createDateSeparator(date, hasAdjacentGroup = showDate || groupIndex != 0)`. `toListItem` then fills each row using the argument names `fromAccount`, `toAccount`, `incoming`, `reservation`, `transaction` and `isDelta`. The project is moving to receiver-style helpers. `EditAccounts` now calls `it.toAccountModel()` and `it.isSavingsAccount()`, and `formatAccountNumber` is used as an extension. So I expect the separator helper is now an extension on the date, and its flag is probably named `hasMarginTop`. The list item's constructor probably uses `accountName`, `accountName2`, `positive`, `reserved`, `feedItem` and `delta`. I plan to adopt those names directly rather than add forwarding wrappers with the old names, since the rest of the codebase is dropping that older style.

This should be a pure rename. The separator condition stays `showDate || groupIndex != 0`. `positive` stays `amount > 0`, so a zero amount is neither positive nor given a "+" prefix. Missing accounts still become "". Other callers of `toListItem` or the separator helper may still need a look. A test should pin these down. The first separator has no top margin only when `showDate` is false. Every other separator has one. The sign, prefix and reserved/delta flags carry over unchanged.